Every test that registers a user through UserFixture.user has to pass a trailing true/false flag. Most tests pass true, one helper passes false, and nothing at the call site says what the flag means. Creating a test user should take just a mobile number and a password, so all tests get users made the same way and a reader does not have to decode an unexplained boolean.

In this test class, all three cases (publishing a service, publishing a demand in two steps, and editing a service) call UserFixture.user with "abc123" and a literal true. Other test classes do the same. The SignedIn helper is the exception and passes false. So the stub server can produce two kinds of user, and which one a test gets depends on an opaque positional argument. I want a single way to create a user. Adding a three-argument overload next to the old one would leave the split in place, so I'm removing the flag outright and updating every caller, including SignedIn.

The risk is a test that quietly depended on whichever branch the flag selected. SignedIn's callers used the false path, so I still need to check whether any of them relied on that difference. I'll also look for any test that only passed because of the true path. The follows-message test currently fakes a notification with a made-up task id. Now is a good time to make it post a real comment and reply on a real service, so the thread it opens holds actual content. The existing tests here should keep passing unchanged apart from the dropped argument.